When a chat line arrives, an interface component that has a chat-update listener should have that listener queued exactly once, on the next interface pass. It should not be missed and it should not fire again on later passes. Scripts that refresh chat boxes depend on this, so it needs to hold and stay pinned by a test.

The interface pass in SceneLayer.processEntities probably decides whether to queue onChatUpdate by comparing the cycle at which the last chat line arrived with the pass counter. In the main loop the counter (client.updateCycle) is stepped before the pass, and GroundItemCache.addItem records the new line. If the comparison is off by one, the listener fires one pass late, never, or on every following pass. I still need to check which of these happens. I would rather settle it with a precise test than keep a per-widget "seen" flag, because the cycle stamp is what the other listeners already key on. Events from the pass go into client.scriptEvents and run after it. The map-icon request in Request should queue the same way rather than run its event at once.

The test builds a scripted box of 100 by 100 whose onChatUpdate is set. It runs one pass and clears whatever that pass queued. It then steps updateCycle by its odd stride, as the loop does, adds a line, and runs two passes. It must find exactly one queued event whose arguments are the very onChatUpdate array, and nothing after it, which shows the second pass does not queue the listener again.